The edit-profile screen needs to display the profile's real values: the avatar, name, gender and intro. Today ProfileScreen and ProfileInfo read fields the current edit state does not have, so the page is out of step with its state. It should show what a saved edit applies.

ProfileScreen passes uiState.data.avatarUrl to AvatarEditor. ProfileInfo reads data.nickname, data.genderType.label and data.intro for the name row, the gender row and IntroSection. The new ProfileEditViewModel builds ProfileEditData with different names: name, gender (the Gender enum, which has a label), bio and avatarURL. ProfileEditState's editName, editGender and editIntro already read data.name, data.gender.label and data.bio. That means the screen is the only place still using the old names. I could add alias properties on the data class so the screen stays as it is. That would leave two names for every field, though, so I'll rename the reads in the composables to match.

Only these four references change. The birthday and location rows are outside the edited hunks and probably need a look to confirm they also match ProfileEditData. A test should check two things: after saveField(Name(...)) or saveField(Bio(...)), the rows show the new value; a profile with gender 2 shows "女".